If the settings screen is left before the user has loaded, it saves whatever default values the views hold, and those defaults overwrite the user's real saved settings. Leaving early should navigate without saving. Separately, the account-deletion progress dialog shows the image-deleting message instead of an account-deletion message.

Right now submitSettings always builds a UserSettings from the current state of ageRangeView, distanceRangeView and the toggles, then calls saveSettings with the navigation action. If currentUser is still null, because loading has not finished or has failed, the views hold only their initial defaults. Those defaults get persisted over the user's real settings. The simplest fix is to check currentUser at the top of submitSettings and, when it is null, call navigateTo with the same action and return. That way the user still leaves the screen, but nothing is written. I prefer this to disabling navigation until the load finishes, because the user should never be stuck on the screen.

The second issue is in deleteAccount. It calls showMessageResDialog with dialog_image_deleting, which is the wrong string. It needs an account-specific string resource, which probably has to be added to the string resources. A test should check that navigating away with a null currentUser leaves the saved settings untouched and still performs the navigation.